When a changed cell has no stored data of its own, the response builder reports how many columns its entry covers using the wrong span. For an unstored cell like D1, which spans one row and runs to the last column, the column data comes out wrong. The client then updates the wrong range of columns. The reported count should be the cell's real column span, still clamped to the sheet's last column.

In SheetResponseBuilder, when the column data does not yet contain the cell's column, I ask the worksheet for the cell's CellRange through getCellInfo(rowIndex, cIndex). I then use that range's span as the number of columns the entry covers. The code calls getRowSpan() at that point, not getColumnSpan(). So for a range that is one row tall and many columns wide, the count becomes 1 and not the real width. That disagrees with the nearby comment, which describes column 250 spanning 10 being cut to 6. The fix is to read getColumnSpan(). I am keeping the clamp, which cuts cNumber to 256 minus cIndex when the sum goes past 256.

The test should set up a sheet where only A1 is stored. Then it fires onCellChanged for a CellImpl at column index 3 (D1) and checks the span inside COLDATA for that sheet key. Going by the clamp, the expected value is 256 − 3 = 253. I am not sure that getCellInfo really returns a range reaching the last column for an unstored cell, so that still needs a check.